The hand-written class-definition methods across our JRuby-style scripts are hard to read and compare. Each names its incoming superclass argument differently, calling it "self", "parent", "superClass" or even the class name. The local that holds the namespace is also named unevenly, sometimes "baseClass" and sometimes "clazz". In the login controller, "self" is especially misleading, because the argument is the superclass object, not a receiver. The wanted outcome is consistent, accurate names across these scripts, with no change in behaviour.

In the login controller, class_0$RUBY$LoginController takes its third argument as `self`. It hands that argument to RuntimeHelpers.prepareSuperClass to get the RubyClass for the superclass. It then takes the result of prepareClassNamespace, stores it in `baseClass`, and calls defineOrGetClassUnder on it. The name `self` suggests a method receiver, when in fact the value is the object that becomes the superclass. `baseClass` is also misleading, because that value is the enclosing module or namespace, not a base class. The variant that takes an args array passes `self` through unchanged after the arity check, so it has the same misleading name.

My plan is to rename the parameter to `superClassObject` in both overloads, and to rename the namespace local to `namespace`. I keep the resolved `superClass` name, because it already describes the RubyClass correctly. Nothing else changes. The signatures keep the same parameter types and order, so callers such as the generated load path do not need to change. The other view and controller scripts get the same renames so they all read alike; in login_view this also takes care of the awkward `superClass2`. Because this is a rename only, I don't need a new test. The existing class-loading checks should still pass, and the LoginController class should still be defined with the expected superclass.